The test that checks a non-bundled self-promo icon gets downloaded and the dialog re-shown runs against a bare JDK HTTP server. That server answers every path with the PNG. So the test cannot tell whether the controller asked for the right resource, and a wrong URL would still pass. It also depends on the com.sun.net.httpserver package. The test should serve the icon the way the real promo server lays out resources, then check that exactly one request for the expected resource path and query was made. It should still confirm the second dialog appears with the "Get 10 coins" title.

Right now iconThatIsNotBundledIsDownloadedAndTheDialogShownAgainWithIt builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It registers a "/" context that writes the banner PNG for any request. The only thing tying the test to the expected URL is an assertEquals against controller.getAdProvider().getCachedPath("promo_icon.png"). That checks what the provider reports as a cached path, not what actually went over the wire. A catch-all handler means a broken path or query would still produce a downloaded image and a second dialog, so the interesting part goes unverified.

I want to switch to the project's StandInServer, which probably serves files from a root directory in the same resource/<appId> layout the real backend uses and records incoming request lines. I'll use a JUnit TemporaryFolder rule as the root, create resource/<host.getAppId()> inside it, and copy the banner PNG there as promo_icon.png. Then I start StandInServer with port 0 and feed server.getPort() into the DIALOG config in place of the placeholder port 9. The folder rule gives automatic cleanup, and it keeps the served content as real files rather than a lambda. It's better than writing a stricter handler on HttpServer because it exercises the same path resolution the app expects and drops the com.sun dependency. The imports change with it: InetSocketAddress and HttpServer go, and File, Arrays, Rule and TemporaryFolder come in.

On assertions, I'll drop the getCachedPath check. Instead, after the polling loop waits for the latest dialog to change, I assert that server.getRequests() equals a single-element list of "/resource/<appId>?resId=promo_icon.png". Checking after the loop matters because the download is asynchronous. Asserting a full list, rather than "contains", also pins that the icon is fetched exactly once and not retried. The existing checks stay as they are: the second dialog is a different instance, it is showing, and its title is "Get 10 coins".

A couple of edge cases. Port 0 keeps the test free of fixed-port clashes, as long as StandInServer really binds an ephemeral port and reports it through getPort. That needs a look. The stop call becomes server.stop() in the finally block. mkdirs on the nested folder must succeed before the copy, or Files.copy throws, which would fail the test loudly rather than silently.